Screens use several different helpers to enable or disable their action buttons: setEnabledIf, enable, setEnable and setViewEnabled. The buttons can therefore end up in different visual and interactive states. Every screen should toggle its buttons through one shared helper so the buttons look and behave the same everywhere.

In the face-photo capture screen, the checkbox listener calls btnContinue.setEnabledIf(isChecked). Other screens do the same job through enable(true), setEnable(...) or the free function setViewEnabled(view, flag). These helpers probably differ in what they set. Some may only set isEnabled, while others also update the selected state that the button backgrounds depend on. I am moving every call site to one extension, setEnabledSelected, which sets enabled and selected together. I am not picking one of the existing helpers because that would keep the set of names unclear. I still need to check whether the old helpers can be deleted or are used elsewhere.

Here the change is a one-for-one swap: the import and the single call in the checked-change listener. The boolean passes straight through, so checked enables the button and unchecked disables it. A test should confirm that toggling the checkbox flips both isEnabled and isSelected on btnContinue, and that the initial state matches before any toggle.